When the folder for the bundled game already exists on external storage, but the game archive itself does not, launching the app never copies the game. This happens, for example, when an earlier install left the folder behind. The game then never shows up. A copy that fails also leaves a broken file behind. The bundled game should always end up copied and stored once its file is missing.

Today CopyAssetCoroutine only copies hdl1.zip when `parentFile.mkdirs()` and `file.createNewFile()` both return true. `mkdirs()` returns false when the directory already exists, so a leftover Roms/fc/hdl1 folder skips the copy and everything after it. An IOException during the copy sets `failed` and still goes on to load the file, so a partial archive stays on disk. After that, `createNewFile()` fails on every later launch and the copy never happens again. I will accept an existing directory by checking `parentFile.isDirectory() || parentFile.mkdirs()`. I'm keeping `createNewFile()` as the guard so an existing file is still never overwritten. On IOException I will delete the partial file and return, which makes the `failed` flag unnecessary. On success I will flush and then close in nested try/finally, so the close happens even if the flush throws.

The test creates the parent folder without the zip and starts main. It then waits until the zip has nonzero length and `AppRepository.getDatabase().findById("3149870")` returns a record. That lookup runs off the main thread, which pins down both the copy and the storing of the game.